On a colleague's page, tapping the "关注" follow button to unfollow clears its selected state and sends the unfollow request, but the button keeps drawing its followed colour. Users can't tell they have unfollowed. The button's look should change along with its state.

Right now the test in JobsColleaguesTest checks several things around the tap on "关注". The button bt_guanzhu starts selected and stops being selected afterwards. A DELETE to /yb-api/attention goes out, no POST goes out, and the toast says "已取消关注". None of this checks what the button looks like. Probably the button's background is not a state-list keyed on selection, or something resets it, so flipping isSelected does not change the colour. The fix belongs in the layout or the drawable wiring for bt_guanzhu, and that still needs a look.

For the test, I am not comparing colours directly. I capture the background's getCurrent() before the tap and assert that it is a different drawable after the tap. That follows whatever state-list the button uses and does not depend on a particular colour value. It also fails if the background stays one flat drawable whatever the selection state.